PairingStatusModel.hashCode() throws a NullPointerException whenever actionTitle is null, even though the constructor accepts a null actionTitle. Models without an action title should hash normally, so they can be used in sets, maps, or diffing without crashing.

Right now hashCode folds mode, headerLabel, hostLabel, title, accentColor and bottomLabel into withColor through the A0.E_2 helpers, then adds actionTitle.hashCode() directly. A model built with a null actionTitle gets through construction but blows up the moment anything hashes it. The comment above the return already admits this for both mode and actionTitle. I want a null actionTitle to hash cleanly.

The smallest fix is to contribute 0 for a null actionTitle and its own hashCode otherwise, which matches how Objects.hashCode treats null. I keep the rest of the computation as it is, so non-null instances hash exactly as before. I could push actionTitle through one of the A0.E_2 helpers instead, but it is unclear whether they accept null, so an explicit inline check is clearer. I also reword the comment so it mentions only mode. A test should build two equal models with a null actionTitle, confirm hashCode returns without throwing, and confirm both give the same value. It should also check that a model with a non-null actionTitle still hashes to the same value as before. equals probably needs a look for the same null handling.